In the detail screens' scroll listeners, the inner list obtained from the pull-to-refresh wrapper sits in a local variable named `listView1`. The name sits right beside the `listView` field and says nothing about what it holds. It should get a descriptive name, with behaviour left unchanged.

In `addPreLoadListener`, the scroll callback fetches the inner ListView through `listView.getRefreshableView()` into `listView1`. It returns early if that is null or if `noMoreContent` is set. Otherwise it compares `totalItemCount` against the header plus footer counts before working out how many rows remain below the visible window. With `listView1` right next to the `listView` field, a reader easily mixes up the wrapper and the view it wraps. `refreshableView` mirrors the getter it comes from, so I prefer it to a vaguer name like `innerList`.

`AnswerDetailActivity` has the same pattern with a RecyclerView, so I rename it there too to keep the two consistent. Other listeners probably need a look for the same name. This is a pure rename: the null check, the `loadingMore` guard and the header/footer comparison stay exactly as they are. No new test is needed beyond confirming the build and that existing preload behaviour is unchanged.